Opening the single-store screen without a store in its arguments crashes the app, and pressing back from it crashes too. That screen should open and close cleanly even with no store given. Back should return the user to the home screen as usual, so a missing argument can never take the app down.

Today SucursalPrincipalFragment sets up `change` and the MapView `mapa` during view setup. It hides the activity's change icon and calls `mapa.onCreate`. That setup evidently runs only when a store is present, since both fields stay null without one. Even so, onResume, onPause and onDestroy call into `mapa` unconditionally, and onBack calls `change.setVisibility`. A transaction that passes null as the store therefore hits a NullPointerException on resume, and again when the user goes back.

I could make the fragment refuse to open without a store. But callers may legitimately pass null, so I'd rather make each lifecycle forward and onBack tolerate fields that were never set. Each one gets a null check, so the map lifecycle is forwarded only when the map was created, and the icon is only shown again when it was hidden. I'm updating the comments to match. The test should sign in, open the fragment with a null store, idle the looper, press back, idle again, and assert that InicioPrincipalFragment is the fragment shown.